The beautify wrapper has a worker that smooths, rotates and hands camera frames to the effect render, but nothing public drives it. An app cannot pass in a camera frame, set the smoothing, whitening or filter level, load or unload a sticker, attach the Venus engine, get a report of the parameters in use, or shut the effect render down cleanly. The wrapper should take I420, NV21 or RGBA frames with the camera's rotation and beautify them in place, and expose those controls. The native frame operations should come from the beautify SDK's own library.

The frame processor inside BIGOBeautify already does the render-thread side. It reads yuvBuffer, frameWidth, frameHeight, flipVertical and rotate270. It counts black frames and turns the frame upright. While the effect render works, it applies touchSmoothStrength and hands the frame over under inputLock. The result comes back through outputFrame, with its keyFrame and mirrored flags, under outputLock and outputReady. Nothing public fills those fields or waits on that condition, so the pipeline has no entry point. Its native calls also go through AutoToucherWrapper and VideoTransform, and those classes do not cover the NV21 and RGBA conversions the input side needs.

I'll route every frame operation through VideoTools in the beautysdk jni package. It has black-frame detection, the rotations, the upside-down flip, smoothing, and the NV21 and RGBA conversions, all in one native class. The processor's calls move over one for one, and rotate270 still picks the 270 turn. Adding the conversions to the old wrappers would also work, but the frame code would then depend on two native front ends. Other callers of the old wrappers still need a look.

onDrawFrame is the entry point. It takes the display rotation from the WindowManager. If that lookup throws, it logs a warning and uses 0. The display angle is added to the camera rotation when mirroring and subtracted otherwise, with +360 so the modulo stays non-negative. That angle sets flipVertical and rotate270 the way the processor expects. Input goes into yuvBuffer as I420. The buffer only grows, and NV21 and RGBA are converted natively. Any other format is reported as an error and the call returns without touching the frame. If processFrame returns 0, the call blocks on outputReady until keyFrame or mirrored is set. The caller's array is rewritten in place, so returning early would hand back an unprocessed frame.

After the wait, outputFrame.data is swapped with spareBuffer so taking the output needs no allocation, and both flags are cleared. If outputFrame.locked is set, the frame is smoothed. The input turn is then undone: the opposite rotation is applied and width and height swap back. Finally the frame is converted to the caller's format. The copy back into data happens only when the result fits. Otherwise the output step is reported as an error. A null output array is also reported and ends the call.

The controls are short. setBeautifyStrength negates positive input and clamps it to -100..0. The report stores the negated value, so 0..100. The filter and whitening setters initialise the effect render if needed. Whitening switches LUT beautify on first. Whitening, smoothing and unloading a sticker write their values to paramStore. Reports go out through dispatchParams, which reads the callback into a local first so clearing it concurrently is harmless. releaseEffectRender sets keyFrame and signals all waiters under outputLock, so no onDrawFrame stays blocked. It drops both buffers, releases the render, and resets the processor's dataChecked, frameCount, outBuffer and lastWorking so the next session checks its frames again. A stripped-down release() only logs and turns logging off.

Tests should pin several things: the clamp (40 gives -40, 150 gives -100) and the reported negation; an unsupported pixel format leaving data unchanged and reporting "error"; the rotation arithmetic for a mirrored and an unmirrored camera; releaseEffectRender waking a waiting onDrawFrame; and an I420 frame that skips the render coming back the same size.